The explanatory comments in the preview composables refer to composer calls and fields by short, cryptic names: C(), O(), T, u(false), E(), h0() and a field O. The code right next to them calls getSkipping(), skipToGroupEnd(), startReplaceableGroup, rememberedValue(), useNode() and reads inserting. A reader has to guess which comment name goes with which call, which defeats the point of the comments. The comments should name the same identifiers the code uses, so the skip logic, group balancing and key-hash writes can be followed directly. Behaviour must not change.

In ScreenPreviews the code is already readable. Case 0 tests (changed & 11) == 2 and casts composer to ComposerImpl. Case 17 and the six-box layout call composerImpl.startReplaceableGroup with fixed keys, then startReusableNode. Each one branches on composerImpl.inserting between createNode(nodeFactory) and the other path, and writes the key hash when inserting is set or when PreviewSupport.areEqual(composerImpl.rememberedValue(), compoundKeyHash) fails. The comments around this code describe the logic correctly, but they name the calls differently. They say "C() is true" for the skipping check and "O() runs" for the skip path. They call a group key a "T key", call the stored slot "E()", call the inserting field "O", and call the alternative node path "h0()". So the prose and the code use two vocabularies, and only one appears in the code.

The fix is only about wording. Each comment keeps its meaning, and I swap the short name for the identifier the code uses. C() becomes getSkipping(), O() becomes skipToGroupEnd(), and field O becomes inserting. T becomes startReplaceableGroup, E() becomes rememberedValue(), h0() becomes useNode(), and u(false) becomes end(false). I rename in place rather than rewriting the comments. Their content is still accurate: the mask arithmetic (changed 2 or 6 masks to 2 and 3 masks to 3), the note that the hash is not rewritten when unchanged, the fixed count of six boxes, and the two closing calls for the two nested columns. Rewording them risks adding mistakes. Deleting them would lose the explanation of why the group calls must stay paired.

One name needs care. The closing calls in this file go through n.h_2.s(...), so end(false) is not written out next to that comment. The pairing the comment describes should still hold: group starts balanced by end calls. I still need to confirm that end is the name the composer uses for that method before I write it, so the comment is not just another guessed name.

The same mismatch exists in the other composable lambda classes. ContentLambda2 uses g(scope), C()/O(), T(...)/u(false) and f0. ComposableLambdaFactory uses W(), o(factory), O, h0(), E() and P. ComposableLambda uses C(), O/h0 and a p1_2.j reference. I apply the same mapping everywhere: changed for g, updateRememberedValue for f0, startReusableNode for W(), createNode for o(factory), and compoundKeyHash for P. One vocabulary then runs through all the files. I also search for any remaining single-letter call names in comments, so no stray C() or O() is left beside its renamed twin.

There are edge cases in the wording. When a comment names the identifier itself rather than a call, it should drop the parentheses, as with "the field inserting". I also have to leave the numeric group keys unchanged: 693286680, -1323940314 and 235680866. The case 17 comment relies on those keys matching the sequence elsewhere, so only the word naming the call changes, and the "change them together" guidance still stands.

Because only comments change, the compiled output and runtime behaviour stay the same. The useful test is that the project still builds and the existing preview tests still pass. A lightweight lint or grep check could also flag comments that mention single-letter call names like C() or O() near composer code, so the mismatch does not creep back in.